Several screens (alarm settings, about, settings, enhancements) each build their content by hand with the same vertical-stacking boilerplate. This duplication makes the screens noisier to read and easy to drift apart. They should share one way to stack their views vertically as the screen's content.

Today each activity builds its own layout in onCreate. It creates a LinearLayout, sets vertical orientation, calls addView for each child in order, and then calls setContentView. AlarmSettingsActivity, AboutActivity and SettingsActivity all repeat this. ProductsActivity builds an empty vertical layout and keeps it as productsList so it can fill in products later. Because the pattern repeats, I'll put one static helper in ViewUtils next to the existing RecyclerView setup helper. It takes an Activity and varargs views, adds them in the given order, sets the layout as content and returns it.

Returning the layout matters for ProductsActivity. It calls the helper with no views and stores the empty container, so the zero-view case has to work. Each caller imports ViewUtils, and all but ProductsActivity drop their LinearLayout import. A test should check vertical orientation, child order, that the returned layout is the content view, and the empty call.